Image loading in the ad banner adapter, and in other image-loading spots, calls Glide through short, unclear method names such as E, i, z0, x and l1. This is hard to read, and it is unclear whether it builds against Glide's public API. I want readable calls that behave the same: load the ad thumbnail, with the ad placeholder shown while loading and on failure.

In onBindView the adapter loads adListModle.getThumb() into holder.imageView using the application context. It sets R.mipmap.ic_placeholder_ad twice, once through z0 and once through x. Where these unclear names appear in other files, they line up with Glide's public methods: E is with, i is load, z0 is placeholder, x is error and l1 is into. So I am mapping each call one-for-one to those public names and not changing any behavior. Both the loading and the failure state should still show the ad placeholder. The click listener set on each bind stays as it is.

The same renaming is needed wherever Glide is called this way, including the other adapters, holders and utilities. The same goes for the unclear SPUtils and SizeUtils calls nearby, which become getInstance, getLong, put and dp2px. I also need to check the remaining callers across the project. A check should confirm that a banner item shows the placeholder while its thumbnail loads, shows it again when the URL fails, and shows the loaded image in the right view after holders are recycled.